The prize result screen's binding still exposes a title text view (prize_result_title_tv) and a divider line (prize_result_line_v). The layout should no longer need these as identified views, so the binding should stop mapping and exposing them. Today the binding carries fields and constructor parameters for two views that callers shouldn't rely on. The binding should be brought back in line with the layout: it keeps only the loading view, close icon, prize text and user list. Any remaining caller of the two dropped fields must be updated.

Right now PrizeResultFragmentBindingImpl registers three views that have an id but no expression in sViewsWithIds: the title text view at slot 4, the close icon at slot 5 and the line view at slot 6. It calls mapBindings with seven slots, and the private constructor casts bindings[3], [5], [6], [1], [4] and [2] into the base constructor. Slots 0 to 3 come from tagged views, and slot 0 becomes the root ConstraintLayout, mboundView0. Since the title and line views are no longer to be exposed, their slots have to go. The close icon is then the only view with an id and no expression.

The safest course is to renumber rather than leave gaps. The close icon moves to slot 4, and the slot count drops to five. The close icon's cast index then matches its entry in sViewsWithIds, and no array slot goes unused. The tagged slots 0 to 3 keep their positions, so the loading view at 3, the prize text at 1 and the list at 2 are unaffected. The argument order has to match the new base constructor in PrizeResultFragmentBinding exactly. That order is loading view, close icon, prize text, list, with the View and title TextView parameters gone. The class comments about slot ranges and view counts need updating too.

Any fragment or adapter code that still reads prizeResultTitleTv or prizeResultLineV will stop compiling, so I still need to check for those. A quick check is to inflate the layout through the binding. It should confirm that prizeResultCloseIv is non-null and is the AsyncImageView, and that the other three views are still bound correctly.